The ToastDuration setting on the system settings screen does not control how long messages stay up. CustomToast only ever picks a stock short or long toast. Messages should show for the number of seconds the user sets, so that operators have enough time to read them.

Today CustomToast.showToast maps its duration argument onto Toast.LENGTH_LONG when it is 2000 or more, and onto LENGTH_SHORT otherwise. Any stored ToastDuration value therefore collapses into one of two fixed platform lengths. A setting of 3 seconds can never mean 3 seconds. I could keep bending the millisecond threshold, but the platform Toast offers no arbitrary duration. So I will route everything through Toaster's ToastUtils.show and let the app-wide toast setup decide how long a toast stays, based on the ToastDuration preference. The duration parameter stays in the signature so callers keep compiling, but it is no longer used.

Some other things still need work. The App's Toaster initialisation has to read the SystemSetting preferences and probably re-apply them when the value changes. The settings screen needs a way to preview a toast, which the test calls through a toast_test button. The test should pin down that a 3-second setting keeps the toast uncancelled at 2900 ms and cancelled by 3000 ms on the main looper.